When an IIR project with no flags is opened, the comments icon in its detail bottom sheet shows the flag drawable anyway. That wrongly tells users the project is flagged. The icon should show the plain comments image unless the project actually has flags.

In IIRDetailFragment, right after the comment count presenter is attached, the code calls showFlaggedIcon(). The comment there says this puts the flag drawable on the comments icon before any data arrives, whatever the entity's flags are. bindProject probably switches to the flag drawable only when the project has flags, and probably never resets to the plain icon otherwise. So an unflagged project keeps the flag. The fix is to set ic_comments on bottomSheetLayout.nextImage at that point and let bindProject upgrade it to the flag when flags exist. I prefer this to adding an else branch in bindProject, because the default should be right before any data loads. Whether bindProject covers a project whose flags are later cleared still needs a look.

The test signs in as ADA and opens an unflagged IIR project. It waits for "Engineering under way" to appear, gets the fragment's MainBinding, and asserts through Robolectric's shadow that the nextImage drawable was created from R.drawable.ic_comments.